The help-settings customizer for installer tasks still builds its controls from the old Designer-prefixed label, check box, radio button and text field classes. It also listens for text edits through the old text action event and listener, and imports the etched border and task button from the designer gui package. Those widgets, events and locations are being retired across the customizers. This panel needs to move to the current themed widgets, text event type and utility package so it keeps compiling and behaves like its sibling dashboards. What users see and do in the panel should not change.

Today TPanelHelp builds its panel from DesignerCheckBox for the enable-help toggle and DesignerRadioButton for the same/different-help pair and the HTML/text pair. It uses a DesignerTextField for the title and DesignerLabel for the three captions, next to a DesignerTextArea and a DesignerButton for preview. Text edits reach the class through addTextActionListener on the title field and the help text area. They arrive in textActionPerformed as a TextActionEvent, where the source is checked to decide which value to push back. ZGEtchedBorder and ZGTaskButton are imported from com.zerog.ia.designer.gui.

The need is a coordinated rename across the customizers package. The sibling dashboards (AMinimalUIAction, AExecuteScript, ADownloadFile) are moving to ThemedLabel, ThemedCheckBox, ThemedRadioButton and ValidatedTextField. They implement SimpleTextListener instead of TextActionListener and take ZGSimpleTextEvent from com.zerog.ia.designer.swingutils.events. If this file keeps the old names, it stops compiling once the old classes go away, and it drifts from the shared look and validation behaviour. The border and task button now live in com.zerog.util, so those two imports have to follow.

I am keeping this a mechanical swap rather than restructuring the panel. Each field keeps its name and role, and each constructor call keeps the same IAResourceBundle key, so labels and layout stay as they are. The registration calls become addTextListener on the title field and the help text area. The handler keeps the name textActionPerformed, because the sibling classes still dispatch text commits through that method name, and only its parameter type changes to ZGSimpleTextEvent. Its body works from getSource(), which the new event still has to provide, so the source comparisons against titleField and helpTextArea should carry over. DesignerButton, DesignerTextArea, DesignerStyle and the dialog classes are not part of this rename and stay.

The catch in this file is the class declaration. It names its interfaces fully qualified, as java.awt.event.ActionListener and unnamed.TextActionListener, rather than through imports. Swapping the import lines does not touch it. Once the TextActionListener import is replaced with SimpleTextListener, that declaration and the @Override on textActionPerformed have to agree with whatever addTextListener expects. That spot needs a look rather than an assumption that the import sweep covered it. The same goes for any other place further down that still names TextActionEvent or a Designer widget, since only parts of the file are in front of me.

Other files move too. The three sibling dashboards carry the same swap of widgets, listener and event import. Probably every other customizer that imported the retired names, or the border and task button from the old gui package, needs the same treatment. ValidatedTextField also has a constructor taking a column count in AMinimalUIAction and one taking a string in AExecuteScript. Here I only use the no-argument form, which still needs to exist on the new class.

A test should pin down behaviour rather than names. It should open the help customizer and edit the title and the help text, then check that the task's stored values update exactly as before. It should toggle the enable-help check box and both radio groups and confirm they stay mutually exclusive within each ButtonGroup. It should also confirm the preview button still responds. A compile check over the whole customizers package will catch any leftover reference to the retired widget, listener or event names.